When a user taps continue on the main screen's resume sheet for a PDF left unfinished on the filter screen, the filter screen opens without the pages they had left there. It should reopen showing those same pages, in their original order, so the work can be picked up where it stopped.

Today initData in I2FilterImageActivity reads the PDF id and then fills imageList solely from ImageListHolder's selected files. When the screen is reached from the resume sheet, the selected files are probably empty or stale, while the left pages sit in ImageListHolder.pendingFiles. So I check the "from_ask_save" intent extra. When it is set and pendingFiles is not empty, I copy pendingFiles into the holder with setSelectedFiles before imageList is filled. I hand over a new ArrayList so later edits to the selection do not change the pending list. The normal path stays as it is, and an empty pending list falls back to the current selection.

Whether the resume sheet actually sets "from_ask_save" and fills pendingFiles still needs a look. A Robolectric test should save a two-page pick and tap the sheet's continue button. It then checks that the started intent targets I2FilterImageActivity, builds that activity from it, and asserts imageList has two items with "left2.jpg" second. Afterwards it clears the holder's selected files.